In the job list grouped grid, an order's expected pickup or delivery time is shown as just a time with AM/PM when the date is "today". The check only looks at day and month, though. So an order dated the same day and month in a different year, such as last year's or next year's, also shows only a time. The date is lost and the row reads as if it were due today. Only dates that really fall on today should get the time-only display. Every other date should keep its fuller form, for both pickup and delivery, so that dispatchers are not misled.

Right now, in dmnjoblist_level_detail_gridgroupby, both the pickup and the delivery blocks first make sure the "from" date is not the null date. They then turn the hour into 12-hour form in AV85VPickupHourIn12 or AV86VDeliveryHourIn12, with 0 becoming 12 and hours above 12 reduced by 12. After that they decide whether the value is "today" by comparing GXutil.day and GXutil.month of the order date against Gx_date, which is set in initialize. If it is today, line one is the hour, a colon and the minutes padded to two digits. Line two is AM or PM, taken from the raw hour being below 12. Otherwise the code falls through to the other branch, which is probably the fuller form that includes the date.

The fault is in the "today" test itself. The comment above the pickup check even admits it: a date with the same day and month in another year also takes the time-only form. The year is never compared. An order expected on this calendar day a year ago, or a year ahead, looks exactly like one due today, and the user sees "9:05 AM" with no sign that it is a year off. The delivery block has the same condition, so it has the same flaw.

I will add a third term to both conditions, comparing GXutil.year of the order date with GXutil.year of Gx_date. I am also rewriting the pickup comment so it no longer describes the old same-day-any-year behaviour. I did think about a single whole-date comparison, for example stripping the time and comparing dates directly. That would be tidier. But the sibling procedures sdexceptionscan_level_detail_grid1 and sdscann_level_detail_grid1 are getting the same day, month and year form, and keeping all of them alike makes the shared logic easier to read and keep in line. It also leaves the structure of the surrounding branches untouched. The 12-hour conversion, the minute padding and the AM/PM choice stay as they are.

On edge cases: the null-date guard still runs first, so empty dates never reach the comparison. Gx_date is taken once in initialize, so a grid loaded just before midnight still judges "today" by that captured date, as it does now. A February 29 from a leap year no longer matches February 29 four years later. December 31 and January 1 were never confused, and that does not change. Any time-zone difference between the stored timestamp and Gx_date would affect this check the same way as before, and may be worth a separate look.

No callers need to change, since only the condition and its comment change. I should still check whether other grids or procedures in the project format pickup or delivery dates with the same day-and-month-only test. Those would show the same wrong time-only output and should probably get the same year check. The two sibling procedures already in this set suggest the pattern was copied around.

A test should fix Gx_date to a known day and cover several cases. An order today should produce the time-only line one and AM or PM on line two. An order on the same day and month one year earlier, and one year later, should both fall through to the fuller form, for pickup and for delivery separately. A null date should produce neither. It is also worth pinning the hour edges, 00:05 showing "12:05" AM and 12:30 showing "12:30" PM, so the formatting is shown to be unchanged.